The view binding classes look up layouts and view ids through the AppResources holder instead of the project's generated R class. That indirection is unusual for Android bindings and gives a second place where ids must be kept in sync. The bindings should use R.layout and R.id directly, with unchanged inflate and bind behaviour.

Right now FrameProgressBinding imports com.syveza.tui.AppResources. Its inflate passes AppResources.LayoutIds.frameProgress to inflater.inflate. Its bind resolves AppResources.ViewIds.list and then AppResources.ViewIds.progress through ViewBindings.findChildViewById, breaking out of the missingId block when either is null. The other bindings do the same thing: FrameTextBinding, LabelBinding, TwoTextLayoutBinding and RadioButtonBinding, among others. RelativeTextBinding3 goes further and imports the nested LayoutIds and ViewIds classes directly. I'll switch every one of them to R.layout.* and R.id.*, keeping the same resource names and the same check order. That matters because when both views are missing, id still names the list in the error.

I'm not adding yet another shared alias, since the goal is to drop the indirection. Two things still need a look. First, AppResources may become unused, or may be used elsewhere. Second, the Javadoc in RelativeTextBinding3 still has a {@link LayoutIds#relative_text} that no longer resolves once that import is gone. Names like frameProgress are camelCase, so I also need to check that R really carries them under those exact names. A test should inflate each binding, check that its children are found, and check that a missing child reports the first missing id.